The Oknyx animation controllers load their SVG animation configs through classes with unrelated names, such as a webkit feature class and an images logger. This hides where parsing lives and ties animation code to unrelated packages. The wanted outcome is that config reading comes from one clearly named place that belongs with the Oknyx SVG types.

Right now the listening controller opens the raw resource, makes an XmlPullParser, sets UTF-8 input, calls nextTag to reach the root element, and then hands the parser to WebViewFeatureApp.readConfig. The other controllers do the same thing, and some of them also call ImagesLogger.getDotMotion to pull the dot-motion animation out of a config. Neither name says what the method does, and each import pulls in an androidx.webkit or images package that these controllers have no other reason to depend on.

I'm moving readConfig and getDotMotion into SvgConfigReader, next to SvgConfig and SvgAnimation, and switching every caller to it. I'm not wrapping or renaming the old classes, because that would keep the misleading dependency in place. Parsing behaviour should not change, including the error path where the stream is closed with the failure attached and the error is rethrown. Other callers of the old methods still need a look. A test should check that readConfig on a known raw resource returns the same defs and dot-motion path as before.